The tournament code uses misspelled class names: the adapter is TournamtAdapter and the stored table class is TouarnMent. These typos spread into imports, fields, contracts and presenters, which makes the code harder to read and search. The classes should carry their correct spellings, Tournament and TournamentAdapter, everywhere they are used. Behaviour stays exactly as it is.

The swipe-to-delete helper for the tournament list keeps a reference to the list adapter. In getSwipeDirs it allows a swipe only when the view holder's position is not RecyclerView.NO_POSITION and the adapter reports TYPE_TOURNAMENT for that row. Otherwise it returns 0, so heading rows cannot be swiped. Both the field and the constructor parameter are typed and named after the misspelled adapter, so renaming the adapter class and its file means this helper's import, field, constructor and the TYPE_TOURNAMENT reference all have to follow. The field and parameter become tournamentAdapter so the names match the type. The swipe logic itself is left alone.

This is a plain rename and not a wrapper or alias, because leaving the old names around would keep the confusion. Everything that imports TouarnMent or TournamtAdapter has to move together: the activity, the adapter, the swipe helper, the contracts and the presenters. Local variables such as touarnMent and method names such as getTouarnMent and getTorunamentDetails keep their spelling for now. The table class name probably feeds the ORM's table naming, so stored data needs a look before the rename goes in. Compiling the project is the main check. A test should still confirm that heading rows return no swipe directions and tournament rows do.